In the payment tracking helper, the local copies of the caller's properties are named `properties2`. The name says nothing about what the map holds and is easy to confuse with the `properties` argument. I want clearer naming so the logging code is easier to read and maintain, with no change in behaviour.

`traceBusiness` and `traceTechnology` each copy the incoming map with `toMutableMap()`. They stamp `log_index` from their own counters, `businessIndex` and `technologyIndex`, and send the copy to `openlog`. The event name is still read from the original `properties` via the "action" key. Because the copy is called `properties2`, a reader has to check which map is which. I'll rename it to `logProperties` in both functions. That name says the copy is the map that actually gets reported, and it keeps the two functions parallel.

Nothing else moves. The fallback names stay the same, and so do the "payment__" prefix, the null-safe call on `openlog`, and the overwriting of any caller-supplied `log_index`. The event name keeps coming from the unmodified argument. This is a local rename, so no callers change. The same kind of cleanup is going on elsewhere: `urlV` becomes `url` and the parser lambda's `o` becomes `body`. Existing tests should pass as they are. If any exist, they should still confirm that the reported map carries an incrementing `log_index` and the prefixed technical event name.